The login and logout flow in LoginManager calls the Auth0 web authentication builder through single-letter methods on a class named c_2. That makes it close to impossible to tell which call sets the audience, scope, scheme, connection or extra parameters, or which one starts the flow. We want this code to read in terms of the SDK's documented web-auth API. Login and logout must behave exactly as they do now, so the code can be reviewed and updated against the SDK documentation.

Right now loginWithEmitter builds a login request from c_2.d(createAuthOptions()). It then chains .e, .b, .d, .f and .c with the audience, scope, build scheme, connection and buildLoginParameters(loginCase, source), and ends with .a(activity, callback). logoutWithEmitter does the same starting from c_2.e, then .b with the scheme and .a to start. From the arguments alone I can tell what each call is for, but the names give nothing away. In particular, d appears both as the login entry point and as the scheme setter, which is easy to misread.

I'm switching to WebAuthProvider.login and WebAuthProvider.logout, with withAudience, withScope, withScheme, withConnection, withParameters and start. I'm keeping the argument order and the values exactly as they are, so the request is identical. I'm not wrapping the SDK in a helper of our own, because the problem is only naming and the builder chain already reads well once it uses real names.

The callbacks stay as they are. onSuccess still passes the credentials to emitter.onSuccess, or calls emitter.onComplete for logout. Errors still go only to the emitter, so each Single or Completable finishes once. I still need to check that the SDK dependency exposes these names and that nothing else imports c_2. A test should check that login passes the configured audience, scope, scheme, connection and parameters, and emits the credentials. It should also check that logout completes on success and that an AuthException reaches the emitter as an error.